Across the mod's item and entity classes, many callbacks compute the holder's or entity's block coordinates, and sometimes an alias of `this`, and then never use them. In the armor set here, each piece's per-tick hook does this before applying its potion effect. These leftovers clutter the code, produce unused-variable warnings, and suggest logic that isn't there. I want them cleaned out everywhere they occur. Behaviour must stay exactly the same, including the effect type, duration and amplifier for each piece.

In this class, each of the four armor pieces overrides `onArmorTick`. Every override first casts the player's `field_70165_t`, `field_70163_u` and `field_70161_v` to int, storing them as i, j and k. It then checks `entity instanceof EntityLivingBase` and applies a PotionEffect with `func_70690_d`. The helmet, chest and legs use duration 2 and amplifier 2. The boots use duration 1 and amplifier 1. Nothing reads i, j or k afterwards. The casts only read fields and have no side effects, so deleting them leaves behaviour as it is. The cause is probably a shared template that always emits coordinate locals whether or not a procedure needs them.

I am keeping the rest of each method untouched. The `instanceof EntityLivingBase` check is redundant, because `entity` is already typed `EntityPlayer`, but it is harmless. Removing it is a separate cleanup and not what this task asks for. I am also leaving the comments about tick renewal and the boots' shorter effect, because they still describe the code accurately. Only the dead coordinate locals go.

Other files carry the same pattern, and they need the same cleanup. An item's `func_77663_a` does it, and several entity classes repeat it in their lightning, fall, death and interact overrides, sometimes with an extra `Entity entity = this`. In each case only the unused locals go, and every super call and return value stays. After the edit, I still need to check each touched file for an import, such as `Entity`, that has no other use. There is no logic change to test. The real checks are that everything compiles cleanly and that each armor piece still applies its effect with the same type, duration and amplifier while worn.